The analytics helper that call sites use to send named events is called `AnalyticsTracker2`. The name says nothing about its purpose, and it sits awkwardly beside the older `AnalyticsTracker`. Callers such as the category, comment, home, search and profile screens should refer to it under a clear, descriptive name, with every tracked event and its parameters left unchanged.

Today every screen that logs a named event builds an `AnalyticsTracker2` from a context and calls `trackEvent` with an `AnalyticsTracker2.EventType` value and a map. In this fragment that is the `CATEGORY_PARENT` event, sent with the service name before `SubCategoryFragment` is pushed. The "2" suffix only shows it came after `AnalyticsTracker`, and `HomeFragment` still imports both. I am renaming the class to `EventTracker` instead of merging it into `AnalyticsTracker`. A merge would change behaviour, while a rename is purely mechanical, so event types, keys and call timing stay exactly as they are.

Here I only change the import and the constructor and enum qualifiers. Every other caller needs the same edit. That includes files that import `EventType` directly, as `EditProfileFragment` does, and non-UI callers such as `SearchViewModel` and `PostCommentRepository`. I still need to search for leftover references in other files and in any ProGuard or reflection config. No new logic needs testing. A clean compile, plus checking that `CATEGORY_PARENT` still fires with the same parameter key, is enough.